The activities and helpers still cast every `findViewById` result to the view type by hand. Examples are `(LinearLayout)`, `(TextView)` and `(RoundedLinearLayout)` in the settings screen, and the same in the swipe screen and the ad loader. The test code also casts the Robolectric dialog. These casts are now redundant, add noise and draw lint warnings. The code should read cleanly with no behaviour change.

In the settings `onCreate`, each view lookup wraps `findViewById` in an explicit cast. That covers the three row layouts, the two text labels, the two `RoundedLinearLayout` samples and the thickness text. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. Lint flags them as redundant. The fix is to drop the casts and rely on the field types. The declared types of `llBGcolor`, `txtBGSample` and the rest already say what each view is, so inference picks the right type. A lookup that hits a view of the wrong type still fails with a ClassCastException at the assignment, as it does now. Adding an explicit type argument at each call would be the other option, but it only repeats the field type.

The same cleanup belongs in the swipe screen's `mPager` and `mEmpty` lookups and in the ad helper's banner container. In the settings test, `getLatestAlertDialog()` already returns a type with `getListView()`. That cast goes too, along with the now-unused `AlertDialog` import. No test is needed beyond the existing settings tests still passing. Opening each row's dialog through `openDialog` checks that the lookups and listeners are still wired.